InterpretActivity has a private no-argument method called findViewById, which shares its name with the Android framework method it calls internally. Readers can easily mistake one for the other. The activity should use a clearer name for its view-binding step, matching the naming fix in the chat activity, with no change in behaviour.

Right now onCreate sets selectedLanguageIndex to 0, then calls a private findViewById() with no arguments, then calls initView(). That private method in turn calls findViewById(R.id.interpretTopbar), which is the inherited framework method. Java resolves the two calls by their arguments, so it works. But a reader has to check the parameters to tell our helper from the framework lookup, and a future edit could easily confuse them. I'm renaming the helper to findViews, which says what it does: it binds the views once. That is clearer than inventing a new name, and it matches the name I'm using for the same rename in ZegoMeetchatActivity.

The method is private, so the only thing to update is its call site in onCreate. Callers elsewhere should not need changes, though a quick search for other calls to the no-argument form is cheap. Behaviour does not change. The calls to the framework's findViewById keep their names, and the null check on naviLayout and the "语言选择" title stay as they are. No test is needed beyond confirming that the build succeeds and the top bar title still appears.